The carrier's dispatch detail no longer fits the order card it extends. Its call to the OrderInfo constructor still passes the old nine-value layout, which no longer matches the card's current fields. The dispatch detail should fill the card correctly again: the order number, the cargo name, the status, the destination city as the receiver, one order, no note, and the proposed fare.

CarrierDispatchDetail calls super with orderNumber, cargoName, originCity, destinationCity, 1, null, proposedFare, orderNumber and status. The OrderInfo constructor now probably takes twelve values in a different order. As I read it, that order is id, cargo name, status, order number, then shipper, carrier, receiver, cargo record and fare-term record, then order count, note and fare. So the old call either fails to compile or lands values in the wrong fields. I still need to confirm that layout against OrderInfo before writing the call.

A dispatch carries no shipper, carrier, cargo or fare-term records of its own, so I pass null for those. The destination city goes in the receiver position. The origin city has no slot on the card, but it stays on the subclass's own fields. The count stays at 1 and the note stays null, as before. I also update the constructor comment and the class comment, the latter of which still says the card holds origin and destination. A test should build a detail and check that the card's status, receiver and fare hold the values given, not shifted ones.